PhoneMainActivity, the phone home screen, is written against short helper classes and methods whose meaning is unclear: l_2.b, l_2.P, i_2.J, e_2.l, b_2.c and the like. It is hard to tell that these are plain equality checks, coroutine launches or pair access. RecyclerView calls like contentList.e0(0) and the one-argument layout manager are just as cryptic. The class should read as ordinary Android, Kotlin standard library and kotlinx.coroutines code, and should behave exactly as it does now. The other phone activities are getting the same treatment, so this screen should follow the same conventions.

Today the activity builds its scope with e_2.l(mainDispatcher, mainDispatcher), where the dispatcher comes from n_2.a. It starts section loads with i_2.J(scope, new SectionLoadCoroutine(...)) and cancels the scope in onDestroy with i_2.j(scope). Tab and section comparisons go through l_2.b. Missing views throw through l_2.P. Each findViewById result except the search bar's is checked with l_2.k. The page cache holds b_2 values whose fields c and d are read as the hero list and the rows. Every one of these is an unclear name for a well-known operation, so anyone reading loadSection, showContent or onDestroy has to guess what is happening. My goal is to name those operations directly.

The mapping follows from how each helper is used. l_2.b compares two strings, so it becomes Intrinsics.areEqual. l_2.P is always followed by throw null on a field that has not been set, so it is Intrinsics.throwUninitializedPropertyAccessException. l_2.C wraps a String array and then has contains called on it, so it is CollectionsKt.listOf. b_2 is a two-field holder, so it is kotlin.Pair: c becomes getFirst() and d becomes getSecond(). For coroutines, the scope becomes a CoroutineScope built with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults a plain launch uses. The cancel becomes CoroutineScopeKt.cancel(scope, null). The unused defaultDispatcher local now reads Dispatchers.getDefault(). I keep it so the constructor stays recognisable, even though it does nothing.

Argument order is the trap. The old l_2.l and l_2.k take the message first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first. So "featured"/hero, "label"/catLabel and every "findViewById(...)" call must be swapped, not just renamed. If I get this wrong, the code either fails to compile or checks the wrong object.

Two RecyclerView spots change as well. contentList.e0(0) is the reset to the top after showing content, so it becomes scrollToPosition(0). new LinearLayoutManager(1) needs a context in the public API, so it becomes new LinearLayoutManager(this, 1, false). That keeps a vertical orientation without reversing the layout, which matches the existing "Orientation 1 gives a vertical list" comment.

The behaviour has to stay identical, and these are the points to watch:
- inicio and mihogar still skip the cache.
- Only cinema and serie get the catalog handler and label.
- The label still follows currentTab.
- The scope is still cancelled after the auto-scroll callback is removed and before super.onDestroy.
- onBackPressed still goes to the home section first and to the inicio tab second.

The old scope factory took the dispatcher twice. I still need to confirm that a single-context CoroutineScope gives the same Job-backed scope, so that cancel keeps working. The sibling activities (event, movie detail, search) are being moved to the same imports and names. SectionLoadCoroutine and the click listeners probably reference the same helpers and still need a look, so the project keeps compiling as a whole.

For testing, the key points are:
- A cached tab other than inicio or mihogar shows its stored Pair without launching a load.
- Hero and rows come back in the right order from getFirst and getSecond.
- The list is at position zero after showContent.
- Destroying the activity while a load is pending cancels it.
- Text colours for tabs and section labels still switch between the two values for the selected and unselected states.